The startup routine in Screen1 that registers events, forces after-creation promises, builds components, binds globals, runs init thunks and calls initialize walks several Scheme lists. Its loop and temporary variables have meaningless names: pair, pair1 through pair5, symbol, symbol1, o1, o2 and s. A reader cannot tell which list a loop is walking or what a cast value represents without tracing each line back. I want these locals renamed after what they hold, so this ordering-sensitive code is easier to review and maintain. Behaviour, order and error reporting must stay exactly as they are.

The method binds SYM_SCREEN1, then walks events$Mnto$Mnregister and hands each car/cdr pair to EventDispatcher.registerEventForDelegation. After that it binds the null value and forces the reversed form$Mndo$Mnafter$Mncreation promises. It then makes several passes over the reversed components list: one to construct and bind each component, one to run init thunks, and one more that, per its comment, leads to callInitialize. Between those passes it binds the reversed global vars by calling their thunks. Every pass uses the same pattern: a Pair declared before the for loop, assigned from o inside a try that turns ClassCastException into WrongType, and advanced with getCdr.

The problem is readability. The cursors are called pair, pair1, pair2, pair3, pair4 and pair5. The casts go into symbol and symbol1, and the event fields sit in o1, o2 and s. The name symbol appears twice in different loops: once as the container looked up in the form environment, once as a global variable's name. o2 is also used in two unrelated places. The comments around this code explain ordering constraints carefully, but the names work against them.

My plan is a pure rename inside this method. Each cursor gets a name for the list it walks: eventPair, promisePair, descriptorPair, varValPair, initThunkPair and initializePair. The event fields become componentName, componentNameText and eventName. The container cast becomes containerName and containerSymbol, the component cast becomes componentSymbol, and the global cast becomes varSymbol. I could instead pull each loop into a helper method, or switch to an iterator over the LList. But either would change how ClassCastException gets wrapped and possibly when the cdr is read. The goal here is clarity with no behavioural risk, so the loop shape stays as it is.

Edge cases are mostly about Java scoping. Each Pair cursor is declared outside its loop so the update clause can read it. The new names must be distinct wherever two declarations share a scope. The inner symbol declarations are inside separate loop bodies, so distinct names are not strictly needed, but they help the reader. I keep the $Mn-style names such as component$Mninfo and var$Mnval, because nearby comments and the Scheme-side names refer to them. The WrongType arguments keep their labels ("arg0" with -2, "lookup-in-form-environment" with 0, "add-to-form-environment", "add-to-global-var-environment"). Only the offending-value variable changes, and it refers to the same object. The null checks before toString stay exactly as they are. The ignored lists.caddr and lists.cadddr calls also remain, since removing them would be a change rather than a rename.

Nothing outside this method references these locals, so no other file needs to change. I still need to check the rest of the method, past the last loop, for any later use of pair5 or the old names, so compilation does not break.

A test should pin down behaviour that must not move. Events must still be registered in the non-reversed list order. Promises must be forced before any component is constructed. Each component must be stored both in its field and in the form environment. Globals must be bound after construction and before init thunks run. A FALSE init thunk must be skipped. A non-Symbol container or name must still raise WrongType with the same label and argument index. A startup run comparing the call order before and after the rename should be identical.